The example host can only call a module's functions. It prints each result, the events the module sent and the activity it started. The diagram module has no functions worth calling, because all it does is draw a diagram in a view, so it cannot be tried from the command line at all. I want to run the diagram module through the host. I want to set its view's props from the same argument list that names functions, and to see what page its WebView loads after each step. At the end, I want to confirm that dropping the view also destroys the WebView.

Right now HostSession posts MODULE_CREATE and ACTIVITY_ENTERS_FOREGROUND. It then walks the arguments in pairs of name and JSON, sends each through holder.call, and prints a JSON line per call with the result or error, plus any events. The session never looks at holder.definition.viewManager, so nothing a module renders is ever created. MODULES also lacks PririvanDiagramModule, so the host cannot load that module by name. That entry has to be added.

I'll keep the command-line shape as it is and not add a separate syntax for props. If the module has a view manager, the session creates the view with createView and sets it as the activity's content. It then finds the first WebView among the view group's direct children. In each pair, a name that appears in viewManager.props goes to setProp with the parsed arguments' single element. Any other name still goes to holder.call. This means a prop and a function with the same name resolve to the prop whenever there is a view. Calling single() on the arguments means a prop given zero or several values throws. The existing catch then reports that as the line's "error", so I need no separate check. A module without a view manager gets a null view and behaves exactly as before, apart from some extra null checks.

To report pages, I'll compare Robolectric's lastLoadDataWithBaseURL against the last one already printed, by identity. Comparing with equality would be wrong. The diagram view loads nothing when it gets the same map twice, so the shadow keeps the same object. An identity check stops that from being printed again, and it also catches a genuinely new load whose HTML happens to match the old one. When the page is new, the line gets "loaded" with the base URL, whether JavaScript is enabled and the page data. The JavaScript flag matters because image diagrams turn it off and formula or mermaid diagrams turn it on. The starting page is whatever the shadow holds right after creation, so anything loaded during construction is not reported.

After the loop, if there was a view, the session calls destroyView. It then prints a "destroyView" line with whether the WebView's destroy was called, and only then posts MODULE_DESTROY. That puts the view's release callback to the test from the command line. The file header comment also needs a sentence describing the view behaviour, since it is the usage documentation.

A test should pin down a few behaviours. The diagram prop loads a page over the android_asset base URL, with the source escaped so a closing script tag cannot break out. The same map set twice does not reload. Image and missing-kind diagrams take their own pages and JavaScript settings. The assets the page names, the katex files, its fonts and mermaid, actually exist. Destroying the view destroys the WebView. Separately, running the host against the diagram module should print "loaded" only on changed pages.